The inner classes in the friends-finding screen have names that say nothing about what they do. The two background tasks are called Connection and Connection2, so every call site and comment reads like "start Connection" and a reader must open each class to learn which one loads the people list and which one sends a friend request. The RecyclerView adapter is called rvAdapter, breaking the class naming convention, and its holder is named after groceries. Please rename these so the names describe their jobs, with no change in behaviour, and make the comments match.

This activity has three nested pieces with poor names. Connection is an AsyncTask that loads the people list for the current gender and selected_city. Its documented contract returns "true" when rows were parsed, "null" when the list is empty, and "false" on a network or parse error. Connection2 sends a friend request to the id held in the friednsId field. rvAdapter is the RecyclerView adapter that shows three people per row, and it has an inner GroceryViewHolder. The adapter is stored in a field called myAdapter. Nothing is functionally wrong here. The trouble is that the names hide intent. "Connection" versus "Connection2" tells you nothing about which task runs where, and the existing comments already have to explain that "Send starts Connection2".

I will rename by purpose. Connection becomes LoadPeopleTask, Connection2 becomes SendFriendRequestTask, rvAdapter becomes PeopleRowAdapter, and the field becomes peopleRowAdapter. The adapter name covers the fact that each item is a row of three people, not a single person. The holder becomes ViewHolder. That is the usual idiom for an adapter's inner holder, and since it is nested as PeopleRowAdapter.ViewHolder there is no ambiguity. Because the classes are nested inside the activity, the call sites can drop the FriendsFindList. qualifier and just write new LoadPeopleTask(). The qualifier added nothing. I could pull these classes out into their own files, but they read activity state directly: results, gender, selected_city, friednsId, pd, rvData and layFalse. Moving them out would mean passing all of that in, which is real refactoring and beyond a rename.

Every construction site has to change. That covers the initial load in onCreate, the pull-to-refresh listener, the three gender branches in the quick-action handler, the city selection handler, the dialog's Send button, the reload after a successful friend request in SendFriendRequestTask's onPostExecute, and both adapter creations in LoadPeopleTask's onPostExecute for the success and empty branches. The comments in getDialog mention Connection2 by name, including the one explaining why friednsId is kept in a field, so they need rewording too. The generic type parameter of the adapter's superclass and the signatures of onCreateViewHolder and onBindViewHolder must change to the new holder name, along with the holder's constructor.

The inner classes are package-private and nested, so they should not be referenced from elsewhere. Still, I should grep the project for FriendsFindList.Connection and rvAdapter to be sure. Other activities might have their own classes with the same names, and those should be left alone. I also need to check that naming the holder ViewHolder does not collide with any imported class in this file. Inside the adapter, the nested name shadows anything outside, but RecyclerView.ViewHolder is still written fully qualified in the extends clause, so that is fine.

There is one edge case to keep in mind. The pull-to-refresh listener calls execute() with no arguments, while the other sites pass "". The rename keeps both exactly as they are, because the change should alter no runtime behaviour. The same goes for keeping the misspelled friednsId field as it is. Renaming it is a separate concern.

Since nothing behavioural changes, the test is a compile and a smoke run. The first load shows the progress dialog and fills the list. Each gender filter and city selection reloads. Pull-to-refresh completes. Sending a request shows the confirm dialog and then reloads the list on success. An empty result still shows layFalse.